The Javadoc and inline comments in the TNT block classes name identifiers such as field_72995_K, func_184812_l_ and Items.field_151033_d. The code beside them uses different names, so readers cannot match the comments to the code. The comments should use the names the code actually calls.

In WaterTNTBlock, the comment on ignite says no entity is made while field_72995_K is true. The code that checks the side reads f_46443_ on Level. The comment above the item-consumption branch talks about func_184812_l_ players and Items.field_151033_d. The condition there is player.m_7500_(), and the item compared is Items.f_42409_. The comments describe the right behaviour but use names that appear nowhere in the code, so a reader cannot search for what they mean.

I'll keep every sentence and only swap the names. field_72995_K becomes f_46443_, func_184812_l_ becomes m_7500_, and Items.field_151033_d becomes Items.f_42409_. The same stale names appear in the Mega, Gravity, Warp, Lava, Lightning, BunkerBuster and WorldBuster TNT blocks, so those comments need the same update. WorldBuster and BunkerBuster also use further old names for the explosion igniter, block removal, item damage and projectile fire checks. No code changes, so there is no runtime behaviour to test beyond making sure it still compiles.